The jobs test class for the work log mixes two kinds of checks. Most of it covers the log's main flows: the log screen, its content page and the service picker. Tacked on at the end are tests for the customer picker and the task picker, which are separate dialogs on the log form. That makes the class harder to read and harder to run on its own when someone only touches the pickers. I want the customer and task picker tests in their own test class, with the same coverage and assertions as now, and the jobs class left to the main log flows.

Today the jobs test class ends with two picker tests. customerPickerReturnsTheChosenCustomer starts WorkChoiceProjectActivity through its static start with request code 617. It waits on the stub server until the list holds two customers, clicks the second row, and checks that the result code is 617 and that the returned WorkCustomerNameBean is 华南客户. taskPickerReturnsTheChosenIndex feeds WorkChoiceTaskActivity the task names "编码,代码评审" with "编码" already chosen. It clicks the second row and expects result code 516 and index 1 under the "mhoicedPoi" extra. These tests need only a small part of what the jobs class sets up. Keeping them there makes the class about two different things.

My plan is to move both tests as they are into a new Robolectric test class. It uses the same BaseApplication config and a small setUp that starts StubServer and points the "worklog.gateway" system property at it. The customer test needs a live stub to fetch customers. The new class also gets its own copy of the await helper: poll up to 250 times with a 20 ms sleep, idling the main looper each time, then assert the condition. That is probably close to what the jobs class already has. I considered sharing one helper between the two classes, but a small private copy keeps each class self-contained. Another option was to split the jobs class into nested groups, but a separate class can be run on its own, which is the point.

In the jobs class I delete the two tests and the imports only they used: WorkCustomerNameBean, WorkChoiceProjectActivity and WorkChoiceTaskActivity. WorkChoiceServiceActivity and WorkServiceBean stay, because the service picker test remains. I still need to check that imports such as Activity, Intent and RecyclerView are used by the tests that stay, so nothing is left unused.

The assertions should stay exactly as they are, so the move changes no coverage. That means the request code 617 round trip, the 516 result code, and the odd-looking "mhoicedPoi" key, which I keep because it is what the activity is expected to set. The layout call at 1000 by 2000 has to remain before getChildAt(1), or the recycler has no child views. The customer test depends on the stub's CRM returning two customers with 华南客户 second. That data lives in the stub server, so the new setUp must start it the same way the jobs class did.